In the advanced search form, typing something into the pay term or expiry day field that is not a plain whole number, such as letters, a number too big for an int, or a value with leading or trailing spaces, makes the search handler throw when the search button is pressed, instead of running the search. The max pay term field already copes with this and treats such input as no filter. Pay term and expiry day should behave the same way: bad or out-of-range input should count as 0 (no filter), and surrounding whitespace should be ignored.

Right now the click handler reads payTermEditText and expiryDayEditText and, when the text is non-null and non-empty, hands String.valueOf of the text straight to Integer.parseInt. Anything parseInt rejects throws NumberFormatException out of the click handler. That covers non-digits, a value outside int range, and even a stray space. The comments even admit it: "Text that is not a number makes parseInt throw." Meanwhile the max pay term path trims the string and uses StringsKt.toIntOrNull, defaulting to 0 on null. The two approaches in the same method are inconsistent, and the lenient one is clearly the intended behavior.

I'll reuse that existing pattern rather than wrapping parseInt in try/catch. StringsKt.trim on the CharSequence, then toIntOrNull, gives null for anything unparseable or out of range, and I map null to 0. For pay term I keep the existing emptiness guard and assign inside it. For expiry day I compute a nullable Integer through the same guard and then fall back to 0. A value of 0 already means "no filter" downstream, so nothing after these lines needs to change. I'll also update the comments: the pay term and expiry day notes now say non-numeric text means 0, and the max pay term comment should drop its claim of being more lenient than the others.

Edge cases I want covered: whitespace-only text passes the length check but trims to empty, and toIntOrNull returns null, so 0. " 12 " becomes 12. A leading sign is accepted by toIntOrNull, so "-3" parses to -3, the same as before. A test should drive the search click with "abc", "99999999999", " 7 " and an empty field for both fields, assert that no exception is thrown, and check the values passed on are 0, 0, 7 and 0.